The storage-permission request code is written as the bare number 5555 in several places: where the permission screen is launched, where its result is handled, and where permission callbacks are checked. It appears across the splash screen, main screen, home fragment and viewer. Nothing ties these copies together, so a typo or a later change in one spot quietly breaks the permission flow. All of them should refer to one shared, named value.

In this activity, 5555 shows up four times. It is passed to startActivityForResult in two launch paths: the "open_with" path and the path where HomeFragment.checkStoragePermission fails. It is also compared in onActivityResult, where a match with RESULT_OK calls showViewFile(filePath) and anything else calls finish(). Finally, onRequestPermissionsResult compares it before looking at grantResults. MainActivity, HomeFragment and ViewerActivity repeat the same literal. The launcher and the handlers only agree because the number happens to match, and a reader has to guess what 5555 means. I'll give PermissionActivity a public constant REQUEST_STORAGE holding 5555 and point every site at it. PermissionActivity is the screen these requests launch, so it is the natural owner, and it is better than a private constant in each class, which would just copy the problem. HomeFragment needs a new import of PermissionActivity for this.

The value must stay 5555 so behaviour doesn't shift. The existing comments in this file and in MainActivity that say "request code 5555" remain true, though they now sit slightly apart from the code. I'll grep for any remaining 5555 in other callers that I'm not touching here. A test should check that the splash screen still opens the viewer after a granted result, and still finishes on cancellation or on a different request code.